LabeledIconContent is hard to read and maintain. Its composable body talks to the composer through short, unclear calls like p, w, q, H, n, j, C, f, z, o, r and E, compares against a Composer.a marker, and reads layout values from holders like Modifier.a, Alignment3 and ArrangementSpec. Nobody can tell at a glance which call starts a node, which skips, or which reads a remembered value. I want this file, and its sibling composables, to use the standard Compose runtime and UI names, with no change in behaviour, so reviewers can check node pairing and skipping against the Compose documentation.

Today the invoke body runs the whole layout only when composer.p returns true. It is called with changed and 1 first and the boolean changed and 3 != 2 second. Otherwise it falls through to composer.E. Inside, it builds a padded container and remembers a StateHolder2 as the measure policy, using the w/q pair against Composer.a. It emits a node through j, C, f, z and o, then writes the policy, local map, key hash and modifier. After that come the leading icon slot, a nested row that holds the label, and the trailing icon slot. r closes each node. The logic is sound, but every name hides what it does.

The fix is a mechanical rename to the real Composer API. w becomes rememberedValue, q becomes updateRememberedValue and Composer.a becomes Composer.Empty. H and n become the compoundKeyHash and currentCompositionLocalMap properties, and j becomes applier. C, f, z and o become startReusableNode, inserting, createNode and useNode. r becomes endNode and E becomes skipToGroupEnd. Modifier.a becomes plain Modifier, and the alignment and arrangement holders become Alignment and Arrangement. I need imports for Composer, Modifier, Alignment and Arrangement. I'm choosing the real API names rather than local helper wrappers with readable names. Wrappers would add indirection, and readers could still not compare them with upstream Compose.

The one place where a rename changes shape is the skip check. shouldExecute takes the boolean first and the int second, so the arguments must swap. The result is shouldExecute(changed and 3 != 2, changed and 1). If I copy the old order, the code either fails to compile or passes the wrong values. I'll watch for this in each sibling file too. They use the same pattern, and one of them checks against dirty and 19 != 18, not the mask 3.

Some mappings are less certain. Alignment3.start and end map to Alignment.Start and End, and centerVertically maps to Alignment.CenterVertically. ArrowColors.labelPadding moves under Alignment, and ArrangementSpec.horizontal moves to Arrangement.horizontal. Neither is a standard member I recognise, so both still need a look to confirm they resolve. Helpers like ComposedModifierKt.c, Updater.c, ComposeUiNode.a.f_2 and HashCombiner.applyKeyHash keep their current names here. Renaming them is a separate step. The inline comments still mention p, r and the Composer.a marker, and they should probably be updated so they don't contradict the code.

Node pairing has to stay exact. There are two startReusableNode calls, one for the container and one for the row. Each needs a matching endNode. The row's endNode comes right after label.invoke, and the container's comes just before return. The early return also means skipToGroupEnd runs only on the skip path. The key-hash guard, inserting or rememberedValue() != compositeKeyHash, keeps the same meaning, as does the one for rowKeyHash.

Tests should pin down behaviour, not names. Low bits of changed equal to 2 must reach skipToGroupEnd without emitting any nodes. Other values, such as 6, whose low two bits are also 2, must be checked against the same condition. On a first composition, the container must hold the leadingIcon, label and trailingIcon layout ids in that order, with label nested in its own row. On recomposition, the remembered StateHolder2 must be reused and not recreated. A test that renders the content with and without icons would also catch any mistake in the hasIcon path after the rename.